The overlay event handler writes into an opaque internal play-services class through single-letter fields (a, b, c), so nobody can tell what the stored name, value and open flag mean. The code should keep this state in a readable, project-owned type whose fields say what they hold, and behavior should not change.

Today zza casts this.target to com.google.android.gms.common.api.internal.I_2. It stores the event's zzb() string in field b when that string is non-empty and the zzkC flag is off. On code 8157 it nulls b and c, sets a to false, and returns without dispatching anything. These fields are meaningless names on a class we do not own. Because play-services-ads is not served, depending on that internal type is fragile. I will move this state into a small class of our own, ads.OverlayState, with open, name and value. I am not keeping the I_2 type and only adding comments, because the cast and every reader would still be tied to it.

The mapping is a to open, b to name and c to value. That needs care, because swapping b and c would break the name update without anyone noticing. EventTask also holds the overlay and logs overlay.b, so it needs the new type and name too. Whatever assigns this.target probably has to build the new class, and that still needs a look. A test should check that the name updates only for non-empty names with the flag off, and that 8157 clears all three fields and sends no event.